UgcCreateViewModel no longer builds against the contract it implements. Its UGC results and document-creation state are declared as overriding Kotlin properties, but the contract now exposes them as getter methods. It should conform again so the create screen keeps receiving both result streams.

Right now UgcCreateViewModel declares override val ugcResults and override val createState, backed by ugcResultLiveData and documentResultLiveData. The contract it implements probably now declares getUgcResults() and getCreateState() as abstract methods, likely in Java like ChatAttachmentViewModel. Kotlin will not let a property override a Java getter, so both overrides stop compiling. I could turn the contract back into properties, but other view models such as ArticleDetailViewModel and ChatViewModelImpl are moving to explicit getters too, so I'll follow that and write override fun getUgcResults() and override fun getCreateState() returning the same LiveData fields.

The private mutable fields stay as they are, so what the view model emits does not change. Kotlin callers that read ugcResults or createState should still resolve them as synthetic properties, though any that relied on an override-specific form still need a look. A test should pin down that an event posted to ugcResultLiveData reaches getUgcResults() and one posted to documentResultLiveData reaches getCreateState().